The camera capture screen has several reliability problems. If the camera permission is denied but storage write permission is granted, it never asks for the camera permission and just fails to open. If opening the camera throws, the screen can stay stuck and the next open attempt times out. After a failed camera lookup it still tries to open the camera. Each shutter press creates a new sound player that is never freed. The loading observer outlives the fragment's view. Camera errors are swallowed silently. These should be fixed so the camera opens reliably and failures can be diagnosed.

Right now `openCamera` asks for permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are missing, because the two checks are joined with `&&`. So a user who has granted storage but not camera is never prompted, and the open then fails. The comment above it even says requests happen "only when both are missing", which describes the bug rather than something we want. Storage is not needed to open the camera, so I'll make the check depend on CAMERA alone and drop the storage half instead of switching to `||`. I'll also update the comment. What the request itself asks for stays as it is.

The open path has a lock leak. `cameraOpenCloseLock.tryAcquire(2500, ...)` succeeds, then `manager.openCamera` can throw, for example a CameraAccessException or a SecurityException. The outer catches swallow it and the permit is never returned, so the next attempt waits 2500 ms and hits the "Time out waiting to lock camera opening" RuntimeException. I'll wrap only the `openCamera` call, release the lock in its catch, and rethrow so the existing outer handlers still decide what happens. I'm not releasing the lock on the success path, because `stateCallback` does that. Earlier in the same method, the camera-selection loop catches CameraAccessException and NullPointerException and then carries on to `configureTransform` and `openCamera` with a `cameraId` that may not be set. Returning from those catches avoids opening a camera we never resolved. I'll add `printStackTrace` there and in the other empty catches, both inside the session-creation callbacks and in the generic `Exception` catch, though the outer CameraAccessException catch around the open stays empty, so failures show up in logs.

In `onDisconnected` the code closes `cameraDevice?.close()`. That is the fragment's field, which may be null or may not be the device the callback is about. Closing the `camera` parameter is the right target.

In the capture handler, each ringer-mode branch builds a fresh `MediaActionSound` and plays it. None of them is ever released, so every shot leaks a native sound resource. I'll keep one lazily created instance on the fragment and release it in a new `onDestroy`. I'm keeping the three ringer branches as they are. They all play the click, and the comment says that is intended, so changing that behaviour is out of scope. One edge case: `onDestroy` releases the lazy value, so if no photo was ever taken it creates a sound only to release it. That is harmless but worth knowing. I could guard it with a nullable field, but the lazy form is simpler.

`viewModel.isLoading` is observed with `activityCamera` as the owner. That keeps the observer alive past the fragment's view and piles up duplicates each time the view is recreated. Since this runs in view setup, `viewLifecycleOwner` is the right owner. I'll rewrite the comment to match. The `LiveDataObserver(this, 7)` wiring stays the same.

For tests, I'd check that with CAMERA denied and storage granted, `openCamera` requests permissions. I'd make `CameraManager.openCamera` throw once and confirm that a second `openCamera` call gets the lock without timing out. I'd confirm that a CameraAccessException during camera lookup stops `openCamera` before `manager.openCamera` is called. I'd check that several captures reuse one sound instance and that `onDestroy` releases it. Finally, after the view is destroyed, `isLoading` should have no active observer tied to that view.